A few things go wrong in the word list. A fraction topic whose spec carries no saved picture settings breaks the icon check that compares the current picture options with them. When a pupil has no saved action order, the sum picture offers no actions at all instead of all of them in their natural order. And pressing Save in the easy word editor with an invalid row, such as one left empty, still clears the list and loses the pupil's work.

In the fraction branch of the icon code, after comparing `okbase` with `extrabase`, the code reads `fractionspec.curr.demosave.pie`, `horz`, `vert`, `objects`, `vary`, `showobjects` and `showsplits` without checking that `demosave` exists. Topic loading is to stop creating a `demosave` for every fraction spec, so `demosave` can be null. I will wrap all seven comparisons in one null check. With no saved settings there is nothing to differ from, so only the base comparison decides whether the default icon shows. Likewise, when `hierarchyempty` is true, `actionorder` becomes an empty array, which leaves nothing to order. Until now each new student was given a default "actions" option, but that is going away. So the empty case has to build the identity order itself: one entry per `actionlist` element, each holding its own index. That way the order follows `actionlist.length` and does not depend on a fixed string of five.

The Save button's handler calls `saveit(false)` and then, whatever happens, blanks `currname`, clears `words` and resets the buttons. If the save is refused, the list is gone anyway. I will return early when `saveit` reports failure. I still need to confirm that `saveit` returns false on every path that refuses. The editor test should add an empty row and press Save. It should then check that `currname` is still "My sums" and the row count is unchanged. After the row is filled in, a second Save should succeed, leaving one more subtopic.